Parameter null checks across the codebase go through an opaque helper, v4.i_2.f, whose meaning is unclear to anyone reading the code. Replace these calls with the standard Kotlin runtime null-parameter check so that each check is self-explanatory and the naming is consistent across files.

In ActionScreen.Content, the second statement passes onOpenPaywall and the string "onOpenPaywall" to v4.i_2.f before the composer starts its group. The same pattern appears in many classes, such as MainActivity.onNewIntent, VpnServiceState setters and the repository constructors. Its role, a non-null guard naming the parameter, only becomes clear from the argument shape. The standard runtime offers Intrinsics.checkNotNullParameter with the same value-plus-name signature, so I switch to it directly. I do not wrap the helper under a clearer local name, because that would add another indirection.

Each file needs an import for kotlin.jvm.internal.Intrinsics. Where a file imported i_2 directly, that import goes. The argument order and the name strings stay the same, "<this>" and "$this$composable" included, so failure messages keep naming the same parameter. The remaining files also need a look for leftover calls to v4.i_2.f. A test should pin down that passing null for onOpenPaywall still throws before any composer call.